Request codes for startActivityForResult are bare integers such as 10003, 10004, 10009 and 10012. They are scattered across CalenderFragment, NoteListFragment, BaseFragment and EasyNoteActivity. Nothing ties a number to the screen it opens, so a reader has to cross-reference the home activity's onActivityResult to know what each one means. It is also easy to reuse a code by mistake or to mistype one. I want every launch site in this file to use a named, shared request code so the intent is readable. Each screen must keep exactly the code it uses today, so result handling does not change.

In CalenderFragment, every note screen is launched through EasyNoteActivity.startActivityForResult with an inline literal. The voice screen uses 10004, both for a new recording from the recording hint popup and for playing an existing voice note by id. The text note viewer, opened with note_record_key, uses 10012. The check-list screen uses 10009, both when an item is opened and when editing from the long-press popup. Text note editing, with is_edit_text_note set, uses 10003. The results come back to the home activity's onActivityResult, which probably switches on these same numbers. The values are only meaningful as a contract with that handler, and nothing in this file says so.

The same literals appear in NoteListFragment and in BaseFragment. BaseFragment even has a comment that explains that 10003 comes back to the home's onActivityResult, which shows the raw number needs annotating. EasyNoteActivity has its own set: 10001 for fingerprint, 10005 for background, 10006 for about us, 10010 for tag and 10013 for shortcut. I am putting them all in one place, Constant.ACTIVITY_CODE in the existing common package, with names that describe the destination: NOTE_VOICE, NOTE_TEXT, NOTE_TEXT_CHECK, CHECK_LIST, and so on. I am not defining private constants per fragment. Two fragments plus the base class share the same codes with one handler, so copies would drift, and the whole point is a single source of truth.

The main thing to get right is that every name maps to the exact value it replaces. NOTE_VOICE must be 10004, NOTE_TEXT 10003, NOTE_TEXT_CHECK 10012 and CHECK_LIST 10009. The onActivityResult side probably still needs a look and should move to the same names, so that a typo cannot separate a sender from its receiver. These constants have to be compile-time ints, not objects or enums, because startActivityForResult takes an int, and compile-time constants also work as switch case labels. I also need to keep the distinct contexts that share a code on the same name. Playing an existing voice note and recording a new one both deliberately use NOTE_VOICE, and opening a check list and editing one both use CHECK_LIST. I am not splitting them, because the handler currently treats them alike.

Besides this file, NoteListFragment, BaseFragment and EasyNoteActivity each need the Constant import and their own literals replaced. The comment in BaseFragment that mentions 10003 will then be stale relative to the code; it still says 10003 and should probably be reworded in terms of NOTE_TEXT. The import in this file sits before the Utils imports. That placement is cosmetic.

Behaviour should not change at all. A small unit test could assert the numeric value of each constant against today's literal, so a later renumbering is a deliberate act. Manually, opening each note type from the calendar should still refresh the view on return as before.